The back key handler on the saved media screen no longer builds, because it refers to selection-bar and button views the screen's view binding no longer exposes. Pressing back during a selection should still clear it and reset the action buttons.

On key-up of back (action 1, keyCode 4), the listener checks whether `selectionBar` is visible (visibility 0). If it is, it enables `shareButton`, disables `deleteButton` and `moveButton`, dims those two to 0.4 alpha, then calls `fragment.clearSelection()`. The binding probably no longer generates those properties, since other classes are also being moved to current names (`MediaUtils`, `apiService`, `BaseSheetFragment`). So I point the same logic at the names that exist now: `cbAllSelect` as the visibility gate, and `ivMedia`, `btnDelete` and `btnMove` for the enable and alpha reset.

I keep the behaviour the same rather than restructuring it. Gating on the select-all checkbox only works if it is shown and hidden together with the selection mode, and that still needs a look. It is also unclear that `ivMedia` is the share control, so I should confirm which view the share action maps to. A test should press back while `cbAllSelect` is visible and check that delete and move end up disabled at 0.4 alpha, `ivMedia` is enabled, and the selection is cleared. It should also check that back while the checkbox is hidden leaves the selection alone.